In TvServiceProviderImpl, the local variable holding the SQLiteUtils singleton is named getInstance. That reads like a method call and makes the disaster-data lookup harder to follow. It should have a name that describes what it holds, and the same lookup in the VOD provider should be named the same way.

Right now the method builds its metadata list and takes the singleton from SQLiteUtils.getInstance() into a local called getInstance. It then calls queryDisasterById on that local with the application context and the current user name, which yields an AuthenticateRespData. The code works. The trouble is that getInstance.queryDisasterById looks like a chained static call, so a reader stops to check what the receiver is. I'll rename the local to sqLiteUtils and update its single use.

I considered inlining SQLiteUtils.getInstance() straight into the call. I prefer the named local because VodServiceProviderImpl uses the same pattern in two places, and those should get the same rename so all three read alike. This is purely a rename: the queried data and the order of the unifi and hesa subnet checks stay as they are. A test has nothing new to pin down beyond the existing behaviour, since the build and current results should not change.